Across the app, view show/hide code passes bare integers to setVisibility: 0 to show a view and 8 to remove it from layout. The company info screen is full of these, and so are adapters, binders and activities elsewhere. A reader has to remember which number means what, and a typo such as 4 would quietly make a view invisible but still take up space. I want every such call to say plainly whether the view is visible or gone. What each screen shows and hides must not change at all. This is a readability and maintainability cleanup only.

In CompanyInfoActivity, the screen builds its layout from a companyInfoResponse. Each section is either shown or hidden depending on whether it has data. The website row hides textView2 and textView3 when there is no URL. textCompanyInfoBar is shown or hidden by the any-row-visible flag z9. When getEnvPhotos() is empty, the environment photo bar, companyPhotosViewPager and companyPhotosDots are all hidden. The features title and flexBoxCompanyFeatures are hidden when companyFeatures is empty. textCompanyBenefitAndRuleBar follows z10. The two text-row helpers hide their label and content pair when the value is missing. showContent reveals shareImage, scrollViewCompanyInfo and consLayoutBottom. Every one of these calls passes a raw 0 or 8 to setVisibility.

Nothing is broken at runtime. The platform defines View.VISIBLE as 0 and View.GONE as 8, so the literals do what is intended. The problem is how the code reads. When I look at textView9.setVisibility(8), nothing tells me whether the author meant GONE or INVISIBLE. The difference matters, because GONE drops the view from layout while INVISIBLE keeps its space. One file, ForcedUpdateActivity, even carries a comment just to explain that 8 is View.GONE and 0 is View.VISIBLE. That shows the numbers need explaining.

The fix is to replace each literal with the named constant on View. I am choosing this over the other tidy-ups the code suggests. One option is a small helper such as setVisible(view, boolean), which would fold the many if/else pairs into one line each. Another is Kotlin-style isVisible extensions. Both would reshape control flow in methods whose branches also set flags like z7 and hasFeatures, and some branches also set text. Swapping the constant keeps every branch and side effect exactly where it is, so the change can be checked by eye as behaviour-neutral. A larger restructuring can come later if it is wanted.

There are a few things to watch. Every replacement must map 0 to VISIBLE and 8 to GONE. I must not slip into INVISIBLE anywhere, since no call here uses 4. I should only touch arguments to setVisibility and leave other 0s and 8s alone. Examples are loop indices in the env photo loop and the hashCode() case 0 labels in the interview binder. The Intrinsics.checkNotNullExpressionValue guards stay in place, so null behaviour is unchanged. I still need to confirm that android.view.View is imported in CompanyInfoActivity. It probably already is, since the activity deals with views, but the compiler will tell me if not.

The same cleanup applies to the sibling files that use the same pattern. FirstLevelConditionAdapter, InterviewDetailBinder, ForcedUpdateActivity, AppBarOffsetListener and JobCollectionResultObserver all need it, and there are probably more beyond those. InterviewDetailBinder, AppBarOffsetListener and JobCollectionResultObserver need an explicit import of android.view.View added. In ForcedUpdateActivity, the old explanatory comment about what 8 and 0 mean becomes redundant once the constants are named. I can decide separately whether to trim it. Once done, a search for setVisibility with a numeric argument should return nothing.

Because behaviour should be identical, tests should pin down the visible results rather than the literals. For the company screen, one case would use a response with empty env photos and no features. It would assert that textCompanyEnvironmentPhotoBar, companyPhotosViewPager, companyPhotosDots, textCompanyFeatures and flexBoxCompanyFeatures all report View.GONE. After showContent, shareImage, scrollViewCompanyInfo and consLayoutBottom should report View.VISIBLE. A second case with data present would check that textCompanyInfoBar and textCompanyBenefitAndRuleBar follow their flags. These tests would have passed before the change and must still pass after it.